The account tab and the stub screen cannot get their view models from dependency injection. MyAccountFragment and StubFragment both ask for theirs through BaseFragment, but the Koin module does not declare them. Opening either screen fails where it should show the account menu or the stub.

AppModules declares view models for start, session and main with Koin's viewModel builder. Nothing registers MyAccountViewModel or StubViewModel. Both fragments pass their class to BaseFragment, which probably resolves the view model through Koin. That lookup has no definition to resolve. MyAccountViewModel takes only a Repository, so MyAccountViewModel(get()) is enough, because Repository is already resolvable for the others. StubViewModel now lives in com.tornevio.presentation.stub and takes no arguments, so the entry is StubViewModel() and the import comes from that package. Both go into the same module block as the others. A separate module would mean extra wiring in whatever starts Koin.

I still need to check that BaseFragment really uses Koin's viewModel lookup and that nothing else needs MyAccountViewModel scoped differently. A Koin checkModules test, or a test that resolves both view models from AppModules, would pin this down. For MyAccountViewModel, the test should stub Repository.refreshUser, because the init block calls it.